The gather samplers and other callers still use the old axis and grid accessor names, such as `getSampleAxis()`, `valueAt(index)` on axes, and `valueAt`/`valueAtDouble` on 4D sources. These no longer match the renamed API, so the code needs updating to the current names to keep building and behaving the same.

In `GatherSampler2D`, for each offset index I locate a 2D trace. When one is found, I compute an offset bin by clamping the offset axis length against the trace's sample axis, then pass the trace-axis value for that offset to `DugioWriterFactory.writeTrace`. The logic is fine. What is stale is the calls: `sampleLine.getSampleAxis()` and `traceAxis.valueAt(offset_index)`. The axis API now exposes `getAxis()` and `floatValueAt(...)` instead. The 4D sources have likewise moved from `valueAt`/`valueAtDouble` to `getFloatValue`/`getDoubleValue`.

I will rename the calls in place rather than add compatibility shims on the axis classes. A shim would keep two names alive for the same thing. Since `floatValueAt` returns a float, the argument to `writeTrace` should keep its type, and I will confirm that against its signature. The same renames have to go through `GatherSampler4D`, `TraceCounter` and the shifted and scaled views, and `TraceValueSampler` has to move from `get` to `floatValueAt`.

A test should check that the offset bins and the values written for a known gather are unchanged by the rename.